When a listener on a MultiRoleHolder removes itself while being told a new value, for example on an executor that runs the task right away, dispatch to the other listeners breaks. Every listener present when the value arrives should still get it exactly once, even if some leave during delivery.

In the kind-2 path, onChanged takes the listener map from the holder's second field. Inside a synchronized block on that map, it walks entrySet directly and gives each executor a DispatchTask carrying the entry, the kind 2 and the value. If an executor runs the task on the calling thread, the listener's callback runs inside that loop. A callback that calls removeListener then changes the map mid-iteration. The monitor is reentrant on the same thread, so the lock does not stop this. The iterator probably fails with a ConcurrentModificationException, or at best skips entries.

My fix is to iterate over a copy of the entry set taken at the start, under the same lock. Removals during dispatch then cannot disturb the loop. Changing the map type or removing through the iterator would mean touching removeListener and the field's type, while a copy keeps this change local. The test should add three listeners on run-in-place executors, each of which removes itself when it receives the value. After one setValue, it should check that the value was seen three times and that the underlying LiveData has no active observers left.